PunchDiaLog does not follow the view-setup and layout hooks that the other BaseDialog subclasses use. It overrides onInitView and getLayoutResId and binds against rootView. VipInfoDialog, WatchAdDialog and VipPromptDialog all override setupViews and bind against view. The base class is settling on one hook name for binding views and loading the ad, and every dialog, the punch calendar included, needs to use it. Otherwise that dialog's views and weekday labels never get set up through the shared path.

Today PunchDiaLog binds ButterKnife to rootView inside onInitView, fills tvSun and the other weekday labels from weeks, and returns R.layout.dialog_punch from getLayoutResId. The other dialogs bind to view inside setupViews. The punch dialog therefore uses a separate set of names from its siblings, and its @Override methods only work if BaseDialog still declares those exact names. Since BaseDialog's hook is becoming bindViewsAndLoadAd, PunchDiaLog has to override that method, return its layout from getLayoutId, and bind to the inherited view field. The three sibling dialogs get the same rename from setupViews. I could keep the old names as aliases in the base class, but two names for one hook would let the subclasses drift apart again, so I'd rather use one contract everywhere. I still need to check BaseDialog itself, and any other subclasses, for callers or overrides of the old names.

The comments in PunchDiaLog name onInitView, so they need to follow the new name. These are the notes on the null guards for transitionHelper in onCancel and onDismiss, and the note that the GridLayoutManager setup for mRecyclerView depends on the binding having already happened. The guards themselves stay as they are: a cancel or dismiss before the hook runs still skips cancelAnimators. A test should open the dialog and check three things. First, the seven weekday labels and the seven-column grid are populated. Second, unbinder is non-null after showing. Third, cancelling or dismissing early does not throw.